The e-mail settings form has a choice about what to do with calls that go unanswered (its label includes the call timeout in seconds), but the code calls it a "poll" choice everywhere. The misleading name hides what the setting does. Rename it throughout without changing any behaviour.

Today `SettingsItemListener.itemStateChanged` checks whether the changed item is `Settings.getPollChoice`. If index 0 is selected while `ContactListScreen.currentStatus` equals the restricted status and the account type is 0, it shows the link dialog with string 99 and moves the selection to index 1. The choice is built from strings 295 and 296 around `ContactListScreen.callTimeoutMs / 1000`, with options 297 and 298. Its value is kept in `pollIndex` and int record 32. Nothing about it polls anything, so I want the names to match what it is: `unansweredCallChoice`, `getUnansweredCallChoice`, and `unansweredCallAction` for the stored index. A comment alone would leave every call site still saying "poll", so a full rename is clearer.

This is a pure rename. Record 32, the indices, the dialog string and the fallback to index 1 all stay as they are, so existing stored values still load. Along with the listener, I also need to update `Settings` (the field, accessor, static and `loadSettings`), `SettingsSaveTask`, and the tests. The comments that mention "poll" need the same fix. The save task's order comment is also stale: it says server and port, but the checks are call notification and reconnection attempts. The existing test sets index 0, runs a save, waits for string 99 and asserts index 1. It should pass unchanged apart from the names.